The registration screen's binding exposes its two image buttons as `backButton` and `eyeButton`. One of them actually sends the verification code and the other submits the form. Anyone reading the code or writing tests gets a wrong idea of what each button does. The buttons should carry names that match their roles, so that callers and tests read correctly and are harder to wire up wrongly.

In FragmentUserRegisteredBinding, the public fields and the constructor parameters for the two QMUIAlphaImageButtons are named `backButton` and `eyeButton`. The test code shows their real behaviour. Clicking `backButton` after entering a phone number brings up the loading dialog and requests a code. Clicking `eyeButton` after filling in phone, password and code submits the form. The names describe neither action, so I'm renaming them to `sendCodeButton` and `submitButton`. I'm keeping the constructor's argument order and types exactly as they are, so the Impl's `bindings[...]` indices keep lining up.

These names probably come from view ids in the layout, so the layout XML probably needs a look too, along with any fragment code that references the old fields. The Impl's `setTag(null)` calls have to use the new names. The test's helpers `submit` and `sendCode` should click the renamed buttons. The test should still pin down the existing behaviour: the "It's not a cell phone number" toast for a bad phone, the "Information is empty." toast when the code is missing, and a successful register-then-reset flow.